The analytics class ScreenEvent2 is imported under different local names in different files. The login screen's view model calls it ScreenEvent, and the property-mapping code calls it LoginEvent. Readers have to work out that these are the same type, and searching for usages misses some of them. The type should be referred to by its real name everywhere it is used, with no change to which events fire or how they are labelled.

Right now LoginViewModel imports analytics.ScreenEvent2 under the alias ScreenEvent. It uses that alias to track OverlayViewed on resume and the LoginFlowEvent clicks: LoginButtonClicked, ResetPasswordButtonClicked and RegisterButtonClicked. The property-mapping code imports the same class under the alias LoginEvent. It checks `is LoginEvent`, `LoginEvent.LoginFlowEvent` and `LoginEvent.OverlayViewed` to produce the "Overlay", "Login" and "Click" values. Nothing is broken, but the two aliases hide the fact that both places use one type. A search for ScreenEvent2 also misses every aliased use. The fix is to drop the aliases and write ScreenEvent2 directly.

Renaming the class itself is the other route I can see. I'm not taking it because it reaches further than these call sites, and there may be other users that still need a look. Changing each reference is purely a compile-time rename, so behaviour stays the same. The `is` checks still match the same class, and the when branches keep their order and string values. Other files probably alias it too, so I should search for any remaining "as" imports of ScreenEvent2. The existing tests on the emitted properties should pass unchanged, and that is the check that the "Login"/"Overlay"/"Click" mapping held. A test that verifies LoginViewModel tracks OverlayViewed on OnResume and the matching LoginFlowEvent for each button click also still applies.